Rebuilding the related-information dialog in updateDialog for a new selection adds and removes infoPane directly on rootPane. The dialog's content should instead be installed through its client-area mechanism, so that it is laid out and replaced consistently on the first build and on every later refresh.

Right now, when updateDialog runs again for a new ShowRelatedInterface, it disposes the old tab panels, clears tabbedPane, and calls rootPane.remove(infoPane). It then fills infoPane with topPane in "North" and the new tabbedPane in "Center", and adds it back with rootPane.add(infoPane). This manages the container by hand, bypassing whatever the dialog's base class does when it installs a client component. It is probably one reason content ends up laid out differently from other dialogs built on the same base. I'll route it through setClient(infoPane) and drop the manual remove, on the assumption that setClient replaces any earlier client rather than stacking a second copy. I still need to confirm that in the base class.

The first build still ends with pack() under buildFirstDialog, and selectPage(tabToSelect) keeps its place. Other dialogs may use the same rootPane pattern and should get a look. A test should open the dialog, refresh it with a new selection, and check that exactly one infoPane is present with the right tab selected.